On the waybill edit screen, the heading labelled "运单号:" currently shows the waybill number. It should show the detail's order number instead, so the heading identifies the loaded record by the value users expect. It should still come from the loaded detail and not from the field being edited.

Right now the heading in WaybillEditContent builds its label from this.waybillDetail.waybillNo. The comment says the heading deliberately reads the loaded detail, not the editable waybillNo state, so it keeps the original value while the user edits the field below. I want to keep that behaviour. The only thing that changes is which field of the detail the heading shows: it should be orderNo. I'm not switching to the editable state value, because that would make the heading change while the user types.

Before relying on orderNo, I still need to check that the detail type actually has an orderNo that is filled in when loading, probably as a String. If it can be null, the string concatenation would print "null", so I should confirm how the loader fills it. The "运单号:" label text stays as it is. A test should render the screen with a detail whose waybillNo and orderNo differ, then check two things: that the heading shows orderNo, and that editing the waybill field leaves the heading unchanged.